When starring or unstarring a friend fails on the server, the app still writes the new star value into the local friend record and broadcasts a friend change. The local state then disagrees with the server. Local state should change only when the request actually succeeds.

Today FriendStarCallback reports the outcome to the listener, including onError with a retry message on failure. Then, for changeType "1", it always builds a UserInfo with friendSid and starValue, persists it locally and sends the friend change broadcast. The class comment and the inline comment say this happens whether or not the server call succeeded. That is the bug: a failed request leaves the UI showing a star the server never recorded.

The smallest fix is to gate that block on the same outcome the listener sees. I'll require changeType "1", a non-null result and result.isSuccess(). The null check matters because a failed or unparseable response can probably arrive with no result, and the error path is already taken then. The listener calls stay as they are. Other change types are unaffected. Both comments need rewording to match. A test should confirm that a failed or null result leaves the local record unchanged and sends no broadcast, and that a successful type "1" result still does both.